On a master's detail page, tapping 语音通话 and confirming does not place the call. The call-eligibility information is never fetched, and the page never keeps it. The caller should get "余额不足" when the balance is too low. With enough balance, the call should ring the master.

Today the page load in UserDetailFragment asks the presenter for the base info, the services and the evaluation list, and nothing more. The callback whetherCallInfoSuccess exists but has an empty body. As a result mWhetherCallInfoBean and CallStatus are never set. The 语音通话 button handler probably decides whether to show "余额不足" or start the call from those fields. I still need to confirm that in btnClickListener. So with nothing loaded, the confirm dialog cannot act correctly.

The fix is to request the call info alongside the other loads, using presenter.getMasterWhetherCallInfo(userId). The success callback then stores the bean and its getWhetherCallStatus() value. I'm keeping the fetch at page load rather than fetching on click. That way the click path stays as it is.

One edge case is a balance change after the page loads. The test sets a new balance and then clicks again. That only works if the click path re-queries or the status is re-fetched. I need to check how the existing flow handles this.

The test should cover both outcomes. With a low balance, confirming shows the "余额不足" toast. With enough balance, the callee id is the master's, and the call view shows his name.